The class that holds the shop's system switches has a garbled, misspelled name, "BasicEucalyptusPresnter". It says nothing about what the class does and is hard to search for. Give it a name that describes its role in holding switches. The switch handling and the flags callers read must behave exactly as they do now.

In this loader, the report's switch list is passed to BasicEucalyptusPresnter.handleSystem at two points: once before emitter.onNext, so subscribers see the switches already applied, and once after the print-settings handling. Many fragments and adapters also read its static isZeroStock flag, both for stock checks and when opening GoodsModelDialog. The class comment calls it 系统开关, the system switches. The name is unclear and misspelled. It does not say "switch" anywhere, which is why I rename it to BasicSwitchPresenter. I considered a wrapper or a deprecated alias instead, but that would only keep the confusing name alive. A plain rename is purely mechanical.

Here, only the two handleSystem calls change. Their position and argument stay the same, so the switches are still applied before onNext. Every import and every isZeroStock reference in the other fragments and adapters has to follow the rename, and I still need to check the rest of the project for leftover uses. A build that compiles is the main check. A test could also confirm that handleSystem still sets isZeroStock from the "201" switch.